Logging in and the stolen-app check currently put the user's login and password into the request address as query parameters. That means credentials can show up anywhere addresses are recorded, such as logs. They should travel in the request body as form fields named userid and passwd, and never appear in the address.

Right now the interface declares doLogin and checkIfStolen as GET requests whose templates carry userid={login} and passwd={password}. The implementation fills those from a urlVariables map and calls exchange with a null entity. The interface is wired with APILoggingInterceptor, so the full address, credentials included, probably ends up in whatever it logs. I'll switch both methods to POST and drop userid and passwd from the templates. The implementation will then build a form map with userid and passwd and wrap it in an HttpEntity as the request body. FormHttpMessageConverter is already imported there, so it can presumably encode that map. In doLogin the other values (registationId, lat, long and platform=android) stay in the address, and the urlVariables map keeps only gcmToken, lat and lng. checkIfStolen has no variables left, so it takes an empty argument array. I'll also update the Javadoc to state where the credentials go.

The server has to accept POST with form fields for both endpoints, and that still needs confirming. The odd registationId spelling stays as it is, since the server expects it. A test should pin down four things: the method is POST, the address contains no userid or passwd, the body is form-encoded with exactly those two fields, and a password with characters like & or = arrives intact.